Reading a damaged or truncated model file with the pulled reader quietly returns a half-built model, as though the read succeeded. A failed parse should yield no model at all, so callers can tell a broken file from a good one.

Today PulledReader.read() catches any exception and returns whatever object it had built so far. The comment and the javadoc both say so. A file cut off mid-way therefore comes back as a partial, non-null object that looks like a real read. The fix is to clear the object in the catch block so that a parse error returns null. The finally block still drops the parser, so the reader stays single-use. I also need to update the javadoc sentence about exceptions. Returning null already means "not a model" for a wrong namespace or an unrecognized tag name, so callers probably handle null already. Throwing would break that contract.

readModel() probably goes through read(), and a test should show this. I take the car.xfm fixture and cut its bytes to half their length with Arrays.copyOf. Feeding that to PulledReader must make readModel() return null. The existing full-file test still checks the complete car model.